The Leanback action presenters still compile against the old support-library leanback widget package, using the unclear types `ac`, `ad`, `b_2` and `a_2`. The project is moving to the AndroidX leanback library, so this selector and its one-line and two-line action presenters no longer build.

They should compile against AndroidX `Presenter`, `PresenterSelector` and `Action`, and behave exactly as before. An action whose second label is empty or null still gets the one-line button. Any other action gets the two-line button with the same icon padding. Recycled holders are still cleared on unbind.

`MyActionPresenterSelector` extends `ad` and holds two presenters typed as `ac`. Its `getPresenter` casts the item to `b_2`. If `getLabel2()` is empty, it returns the one-line presenter, which is `MyOneLineActionPresenter`; otherwise it returns the inner `TwoLineActionPresenter`. The shared `ActionViewHolder` extends `ac.a_2`. `TwoLineActionPresenter` inflates `lb_action_2_lines`, sets padding depending on whether the action has an icon, and clears the compound drawables on unbind. The inner `OneLineActionPresenter` inflates `lb_action_1_line` and nulls `mAction` on unbind. The names `ac`, `ad`, `b_2` and `a_2` are unclear. Judging by the methods called on them, they are the presenter, presenter selector, action and view holder types of the support leanback package.

With the project moving to AndroidX, the `android.support.v17.leanback.widget` imports stop resolving, so this file breaks. The fix is to target the real AndroidX types: `Presenter`, `PresenterSelector`, `Action` and `Presenter.ViewHolder`. The overrides `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder` should be written against `Presenter.ViewHolder` rather than the bare `a_2`. The holder classes then extend `Presenter.ViewHolder`, and `mAction` becomes an `Action`.

I'm doing a straight rename and nothing more. I'm not merging the inner `OneLineActionPresenter` with `MyOneLineActionPresenter`, even though the code suggests they overlap. The selector only ever uses `MyOneLineActionPresenter`, which inflates `leanback_oneline_button` and applies the custom font. The inner class keeps its own `lb_action_1_line` layout. Folding them together would change what users see on screen, and this migration should be behaviour-neutral. I'm also not switching the padding call to a relative-padding API. The code still calls `setPadding(padding_left, 0, padding_right, 0)`, and that stays.

The one non-type change is the two icon-padding dimensions. `lb_action_with_icon_padding_left` and `lb_action_with_icon_padding_right` become `lb_action_with_icon_padding_start` and `lb_action_with_icon_padding_end`. This is probably needed because the AndroidX leanback library names those resources by start/end, so the old names would no longer resolve. I still need to confirm that the values match, so that the button spacing stays the same. The no-icon branch reads a different dimension, and I should check that it still exists under AndroidX too. The layouts `lb_action_2_lines` and `lb_action_1_line` must still contain a button with id `lb_action_button`. Otherwise `mButton` is null and binding fails.

The same migration has to land in every other presenter in this package, because none of them compile against the old package either. That covers `MyOneLineActionPresenter`, `ButtonPresenter`, `AppCardPresenter`, `TextViewPresenter` and `MySecondRowActionsPresenter`. It also probably covers the fragments and activities that build `Action` objects or hand presenters to leanback rows, plus the Gradle dependencies. Any code that casts items to the old action type or references `ac.a_2` needs the same rename. Some call sites may not be obvious, so I should search for all of them.

A test should pin down the selector's branching. An action with a null or empty second label must get the one-line presenter, and one with any non-empty second label must get the two-line presenter. For the two-line presenter, binding an action with an icon should apply the start/end icon padding, and binding one without an icon should apply the uniform padding. Unbinding should leave the button with no compound drawables and `mAction` null. That way, a recycled holder doesn't carry the previous action into the next bind.